Window height and width on the material settings screen always come out in metres, even when the user has picked feet and inches. Track sizes elsewhere already follow the chosen unit. Window dimensions should follow the same preference, so that one job does not mix unit systems on screen.

At present ActMaterialSettings fills txtHeight and txtWidth through MeasurementUtils.formatMetricFeetInches. That call renders the value in metres regardless of the unit setting. The test comment "Window sizes stay in metres" and the expected ": 1m, 91/8\"" show this. The same hard-coded call appears in ActWindowMaterial and WindowListAdapter, so changing only this screen would leave the list and the material view out of step. I'll route all three through a unit-aware formatter, formatMeasurement, which picks the format from the user's preference. Patching each call site with its own unit check would be worse. I'll keep setHtmlText and the " : " prefix exactly as they are.

The test in DrawerJobsTest should fix the imperial result precisely. A width of 1234 mm is 4.0486 ft, which gives 4' and 0.5832". That is 4.67 eighths, rounded down to 4/8 and reduced to 1/2, so the text reads ": 4', 01/2\"". This covers the floor-to-eighths step and the fraction reduction. The metric path still needs a look to make sure it is unchanged.